The analytics stub factory for MixpanelAnalyticsFlag implements an unclear interface, p7.a_2, rather than the standard javax.inject.Provider. This keeps it apart from code expecting the standard injection contract. It should implement Provider<MixpanelAnalyticsFlag> like the other generated factories being updated alongside it.

Today DaggerSDKAnalyticsStubModule_Companion_ProvideMixpanelAnalyticsFlagFactory implements p7.a_2<MixpanelAnalyticsFlag>. The name a_2 is unclear and says nothing about the contract. Its get() simply calls provideMixpanelAnalyticsFlag() and caches nothing. The class keeps no state, so create() returns one shared instance. The sibling factories are moving to javax.inject.Provider at the same time, including the MixpanelAnalyticsProvider and PythiaLabelsAndTagsHelper factories from the same stub module. Leaving this one on a_2 would make it the odd one out, and it could not be passed where a Provider is expected.

The fix is narrow. I swap the import for javax.inject.Provider and change the implements clause to Provider<MixpanelAnalyticsFlag>. The body stays as it is: get(), the companion call and the shared instance. I keep the type parameter rather than using the raw Provider some siblings use, because the typed form catches mistakes at compile time. I should probably check whether a_2 declared anything beyond get(), and whether any callers still refer to it. A test should confirm that create() hands back the same instance each time and that get() returns a non-null flag.